CallbackAdapter3 is hard to read and maintain. It implements interfaces with unclear names (f3.b_2.c_2, o.a_2) and works through types such as r.h0_2.c_2, y.x_2.a_2, n5.b_2 and j5.b_2.b_3, with method calls like c, b, F and r. Nobody can tell what each kind does without tracing several packages. The camera still-capture callback and the Room database callbacks should be expressed in the real AndroidX types and method names. Neighbouring classes in app.callbacks are moving to those types, and this adapter has to keep compiling against them. Behaviour for every kind must stay the same.

Today the class switches on kind. In the completer method, kind 0 casts target and extra, registers a callback built around the completer on the builder, and returns "submitStillCapture". Any other kind stores the completer in an AtomicReference. In the other method, kind 2 hands a SQL string and argument array to the database object. The remaining branch calls r(null) on the receiver and then throws null. The logic is simple, but the type and method names give no hint of what any of it means.

The interfaces line up with known AndroidX shapes. The method that takes a completer and returns a label matches CallbackToFutureAdapter.Resolver.attachCompleter. The second method fits androidx.arch.core.util.Function. The builder is CaptureConfig.Builder, and b becomes addCameraCaptureCallback. The database is SupportSQLiteDatabase, so F becomes execSQL. The holder is AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. This matches CameraStateForwarder and CaptureRequestConfigurer, which are moving to CameraCaptureCallback, Completer and CaptureConfig. I keep x8.b_2.a_2 as it is, because I have no confident mapping for it. Guessing there would be worse than leaving one odd name.

Two spots need care. The capture-pipeline owner in case 0 is package-private in camera-camera2, so I cannot name its type. I hold it as a plain Object and keep the getClass() null check, with a comment saying what it is. The r(null) call is an inference: I read it as setLocale, a void call on the auto-closing database that takes a single object argument. I note that in a comment so it can be checked. The callback registered on the builder needs a named class that wraps the completer, StillCaptureCallback. It probably lives in this package and still needs to exist and compile. The throw null after it stays unchanged; I am not touching it here, and it still needs a look on its own.

A test should pin down these points:
- kind 0 returns "submitStillCapture" and adds exactly one camera capture callback to the builder.
- The default completer branch stores the completer in the AtomicReference.
- kind 2 calls execSQL with the same string and arguments.
- The last branch calls setLocale(null) before it raises the NullPointerException.